After a menu dialog is dismissed, its close animation still runs, and during that time the menu keeps responding to taps. A quick second tap can trigger another item action on a menu that is already going away. Once dismissal starts, the menu should ignore further clicks.

The dialog already keeps a flag, dismissed2, that probably turns true once dismissal begins while the animated close continues. contentView still holds this dialog as its menu listener, so onItemClick can fire on a menu the user has already closed. The narrowest fix I can see is to detach the listener when dismissal starts. I override dismiss() and check whether interaction was already disabled before calling super. If it was not disabled before that call, I tell the menu through a small hook that sets the listener to null, or back to this when interaction is still allowed. Putting the condition in its own overridable method gives subclasses one place to widen it. I prefer this to guarding inside onItemClick, because subclasses override onItemClick and would each have to repeat the check.

There are edge cases. contentView may be null if dismiss() runs before the view exists. A repeated dismiss must not notify twice. Whether dismissed2 is really set inside super.dismiss() still needs a check. A test should dismiss the dialog, then tap an item during the close animation and confirm no click reaches it. A second dismiss must not crash.